The OCR-to-document flow has only one exploratory test. It prints timings and the recognised text and asserts almost nothing, so regressions go unnoticed. The test suite should check what users actually do with scanned PDFs and saved documents. That means recognising text from a document and reviewing the pages. It means copying and editing the text, and saving it as Word or TXT without the page headers. It also means reading and editing a Word document and overwriting it or saving a copy. Other cases are a name that is already taken, leaving an edit without saving, and the OCR purchase gate.

The test class today builds a two-page PDF in setUp and writes a single ScannerDoc with id 1 into Realm. Its one test, recogniseFromPdfDetailAndSaveWord, clicks recognise on PdfDetailActivity and waits up to 60 seconds for the next activity. It then appends to the text, saves as Word and prints the resulting file's contents. Apart from the await, nothing is asserted. The println calls for T0 through T3 are left over from exploring the flow. I want to replace them with tests that state what should happen.

The first problem is clicking. ButterKnife's debouncing listener turns taps off after one click and turns them back on in a post to the main looper. A second performClick before the looper runs is ignored without any error. So every user tap goes through a small click helper that calls performClick and then idles the main looper. Taps on dialog buttons happen only once per dialog, so a plainer clickInDialog is enough there. I also need more than one document, so the inline Realm write becomes a store helper. It takes the id, name, type, path, content and photo list, and it now sets fileContent too. setUp stores the PDF as pdfDoc through this helper. There are small helpers for finding a document by fileName, reading a .doc's text through HWPFDocument, and reading the clipboard.

The main journey begins from DocCreateActivity's OCR-to-Word action. It asserts the exact shape of the recognised text with a regex: a "第1页" header, HELLO WORLD, a "第2页" header, then SECOND PAGE. It then opens the page preview, pages forward and back using the "n/2页" indicator, and copies the text. Next it replaces WORLD with EDITED and saves as Word. The written file must contain HELLO EDITED and SECOND PAGE and must not contain "页", so the page headers are stripped when saving. The save must land on DocCreateActivity with fileType WORD, and the stored name must stay "Scan". I'm raising the recognition wait to 90 seconds because two pages of OCR can be slow.

The other tests cover the remaining rules. A Word document built from template.doc is opened in DocDetailActivity, edited and overwritten. After that, the record looked up by fileId 2 must have the new content, and so must the file. The OCR gate on PdfPreviewActivity checks two things: the buy-VIP section appears for a non-VIP user, and a VIP over the monthly count sees the single-purchase tip instead. No recognition result may be produced while the run is stopped. A single purchase then lets the run go on, and the monthly count and free count stay unchanged. For the taken-name case I save as TXT twice from the same result intent. The file's bytes must equal the stored fileContent, and the second save must produce "Scan(1)" and a Scan(1).txt. For the document detail screen I check several things. Copy puts the text on the clipboard. Saving unchanged text shows the toast_no_change toast and no dialog. Saving as a new document creates "Notes(1)" and leaves the original untouched. Pressing back while editing waits for the tvSure confirmation before the screen finishes.

Some things outside this file need checking. AppTestSupport.dialog should probably return null when no dialog is showing. The activities' view fields and ocrResults must be reachable from the test. FileUtils.writeText and the docs directory helpers have to exist. The payment library used under test needs a way for the test to choose the purchase outcome. I'm also dropping the explicit setMargins call from the PDF config, so I should confirm that the recognised text still matches the regex without it.

Edge cases I want pinned are the ones above. Page headers must not leak into saved files. A taken name must always gain a "(n)" suffix and not overwrite the existing document. Unchanged text must never be written. Leaving an unsaved edit must always ask first.